The settings screen has an "analytics" switch, but turning it off does nothing. Tapping a contract in the main list still sends an analytics event even after the user has opted out. Users who switch analytics off expect no more events to be collected, and the app should respect that choice. With the switch left unset, collection should stay on as it is today. The behaviour should also be covered by a test.

Today AppUtils.initAnalytics just returns FirebaseAnalytics.getInstance(context) and never looks at the "analytics" value in the default shared preferences. The settings switch writes that preference, but nothing reads it on the analytics side, so logging goes on no matter what. I could check the preference at each logging call site, such as the contract tap in MainActivity. But initAnalytics is the single place that hands out the instance for login and hub, so I'll call setAnalyticsCollectionEnabled there, reading getBoolean("analytics", true). Defaulting to true keeps current behaviour for users who never opened settings. One thing still needs a look: the flag only updates when initAnalytics runs. Whether the hub calls it again on each event, or only once and caches the instance, decides if a later toggle takes effect without a restart.

The existing MainActivityTest case only checks that tapping the first contract starts NavigationActivity. I'll extend it and rename it to say it also logs unless analytics is off. After the first tap it should assert that ShadowLog holds at least one entry under FirebaseAnalytics.TAG and record that count. Then it writes "analytics" = false to the default shared preferences, taps again, and asserts the count has not changed. That pins down both the default-on path and the opt-out path. It probably assumes the test double for FirebaseAnalytics writes to that log tag and honours the collection flag.